The local reward video screen drives a bare video view and wires its loop, mute, prepared and error handling inline. It only learns when playback starts or fails. Playback finishing or being paused is never reported, so the reward flow cannot tell when the video stops. The screen should use the app's shared video player, which reports playing, stopped and failed states to one place. The loop and mute extras, and their defaults, must still apply, and a failed video must still reach the reward session as an error.

Today the activity reads the video url, sets prepared and error listeners on a plain VideoView, and starts playback. The prepared listener applies the loop_player extra (default true) and the is_mute extra (default false), and marks playerState.playingToNull true. The error listener sets it false and sends -2 to RewardSession.callback. Nothing listens for completion or pause, so the state never goes back to idle.

The app.player package has a VideoView subclass whose play(url, loop, mute) does the same prepared, loop and mute work. It reports playing (3), idle (0) on completion or pause, and error (-1) through one listener. I'll type videoView as that player and hand it a PlayStateListener from app.ad built with the activity, so the state handling lives in one object. Patching the activity's own listeners would mean repeating the completion and pause cases here. The Uri and VideoView imports go away. Because the field's type changes, the layout probably has to declare the player class, and I need to check that. ClickActionHandler.handle stays as it is. The ClickListener in app.ad is moving to that same entry point.

What I must confirm is that PlayStateListener maps the player's states back onto playerState.playingToNull, and that it still sends -2 to RewardSession.callback on error. The activity stops doing those things itself. A test should pin that down. It should also check that the loop and mute defaults survive, and that an empty url still leaves the placeholder visible without starting playback.